Two things on the case details screen need fixing. Tapping the WhatsApp share button freezes the screen while the Branch short link is fetched, and the "Initiating WhatsApp" wait dialog is closed in the same tap that opened it, so users never really see it. Also, when a case's image comes without a `theight` or `twidth`, the rest of the case body, the solve button and the references are never shown. Sharing should stay responsive, with the wait dialog visible until the share opens, and a case with an unsized image should still display completely.

In the WhatsApp click handler I show the progress dialog, build a `BranchShareObject`, and then call `BranchIoUtils.generateUrl(...).getShortUrl()` on the UI thread. That call waits for Branch's link service, so the tap blocks the screen until it returns. Because the dismiss comes right after it in the same click, the dialog can never really draw. The share screen already avoids this by handing the work to the application's worker through `getRoundsApplication().postWork`. I'll follow that pattern here instead of bringing in an AsyncTask or a new thread of my own, so both share paths behave alike.

The runnable will build the link, fall back to the fixed URL when `getShortUrl` returns null, set `mUrl`, dismiss the dialog and call `BranchIoUtils.share`. The anonymous class captures `branchShareObject`, so that local has to become final. `progressDialog` is already final. I'm keeping the try/catch around dismiss, since the activity could be gone by the time the link arrives. The dismiss and `share` calls will now run on the worker's thread, not the main one. Whether that is acceptable probably depends on how the worker and the share screen handle it, so I want to check that before relying on it.

In the loader callback, `bodyJson.getInt("theight")` and `getInt("twidth")` throw `JSONException` when either key is missing. That ends the delivery, so the solve button and the references below it never get bound. Switching to `optInt` makes a missing value read as 0, and the image, the rest of the body and the bindings after it still go through. I need to look at the thumbnail sizing that follows, because it keeps the aspect ratio using `twidth`. A zero width must not lead to a division that throws and cuts the delivery short again.

The tests should cover both fixes. For the share, tapping the WhatsApp button from the list adapter's last row should return immediately with the wait dialog still showing while the link is built. For the image, use a case whose image has no size. Its body text should be bound, and after a pause and resume, which reloads the case, the body should still appear exactly once. The solve button and the reference container should be shown, and the reference text should be filled in.